The bid detail screen has several failures. An auction with no pictures can crash on opening. Typing a decimal amount such as "25000.5", or a very large whole amount, crashes the bid check instead of being refused or sent. A bid that cannot reach the server fails silently. Leaving the screen before a reply arrives can crash when the late answer comes in. And when the "starts in" countdown runs out, it reads "Bid ended" instead of counting down to the end. Bidders need the screen to stay up and tell them the truth.

The detail fragment loads the auction through Retrofit. It then builds the slider from an `images` list and drives one `CountDownTimer` through `startCountDownTimer(endTime, bidFlag)`. Its `onFinish` always writes "Bid ended", whatever `bidFlag` is. In `setBidStartAndDAteTime`, a positive difference to the start launches the timer with `bidFlag` false. So a bid that has not opened yet counts down to its start, and then falsely claims to be over. The screen never shows the real countdown to the end unless the user reopens it.

For the timer, I could restart the whole date calculation when the first countdown finishes. But I only need the length of the bid, so I'll keep it in a field, `bidDuration`, computed with `getDateTimeDifference(startDate, endDate)` in the same branch that starts the countdown to the start. In `onFinish`, `bidFlag` true still writes "Bid ended". `bidFlag` false starts a new timer for `bidDuration` with `bidFlag` true. At the moment the first timer ends, the time left is exactly the start-to-end span. The new timer also becomes the stored one, so `onDestroy` still cancels whichever is current. A test should open a product that starts in under an hour and check "Bid starts in 59 Min". It should then advance the paused main looper by an hour and expect "Bid ends in 23 Hrs 59 Min".

`valid()` calls `Integer.parseInt` on both the typed amount and `data.getMinPrice()`. A decimal throws `NumberFormatException`, and anything past the int range throws too. If the detail has not loaded, `data` is null and the check dereferences it. I'll reject any amount that is empty or not `TextUtils.isDigitsOnly`, with the existing empty-amount error. Decimals and negatives get no separate message. Then I'll compare with `BigInteger`, so amounts of any size work. When `data` is null, the amount fails with the "must be more" error, because there is no minimum to beat. I'm not hardening `getMinPrice()` itself here. If the server ever sends a non-integer there, `BigInteger` would still throw, and that probably needs a look separately. Tests should check that "25000.5" shows the empty-amount error and that "30000000000" is actually placed.

Both Retrofit callbacks run on the main thread, possibly after the user has left. The code after closing the progress dialog uses `getString`, `getResources` and the views, which fail once the fragment is detached. So right after `closeProgressDialog()` I'll return early when `!isAdded()`, in the detail response and in the bid response. The bid `onFailure` is empty today. I'll give it the same guard and then show `dialog_message_no_internet` as a snack on `viewGroup`. That way an unreachable server is reported instead of ignored. A test can point the server at a closed local port and wait for that text.

The slider loop checks `images.size()`. When a product has no pictures, `images` is probably never filled and stays null, so I'll guard for null before the loop. The whole point is that a picture-less auction opens and shows its prices.

Other places need matching care. The list fragment's response callback needs the same `isAdded` guard. The list's transport failure should show the offline layout with its retry button. The product detail presenter's error path should close the progress dialog. The list adapter should clear a recycled row's picture and cancel its pending Picasso load, so a row for a product without images shows no earlier picture.